When the fragment switches to a different market or code, orders from the previous selection stay in its active and inactive order collections and can show up again next to the new data. Switching should start from a clean, empty order state. Teardown should also release every tracked subscription except the query one.

The reset path clears the adapter with submitItems(null) only when viewReady is true, then writes the mapped code back into the arguments. It never touches activeOrders or inactiveOrders. Whatever built those lists before keeps its old entries, so the next merge or refresh probably brings stale orders back into the adapter. I'll replace both with fresh empty lists right after the adapter clear. I'll do it outside the viewReady check, because the data has to be reset even when no view exists yet. A test should switch codes and check that no order from the earlier code shows up, whether or not the view was ready.

In dispose(), the loop skips null entries, queryDisposable, and anything that already reports isDisposed(). Disposable.dispose() is meant to be idempotent, so that last check probably saves nothing. It also relies on every implementation reporting its state truthfully. I'll drop it and keep skipping null and queryDisposable, so every other tracked disposable gets dispose() called. A test should check that queryDisposable survives dispose() and that the others end up disposed.